The profile label tab loses its state when the system recreates it. After a configuration change or process death, the fragment comes back with an empty userId and no userInfoBean, so it shows the wrong labels or none at all. The tab should keep showing the same user's labels after recreation, just as on a first load.

Right now ProfileLabelFragment.newInstance writes userId and userInfoBean straight onto the instance's fields. The existing doc comment says so plainly: when the system rebuilds the fragment through its no-arg constructor, those fields reset to "" and null. The fragment's arguments Bundle is one thing the framework restores. So I store both values there under private keys in newInstance, and read them back at the top of initView, before anything else in the fragment uses them. I could instead save them in onSaveInstanceState, but that covers less and duplicates what arguments already provide. UserInfoBean goes in through putParcelable, so it has to be Parcelable. That probably holds already, but I need to confirm it. If the Bundle lacks the id, userId falls back to "".

ProfileFeedFragment has the same flaw, so I fix it the same way. I should also check for callers that build these fragments directly and set the fields instead of calling newInstance. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that it still shows the same user's labels.